When the repeat setting of a timed clean switches between one-time and recurring, the start time is cleared to 0. Zero is also a real time of day (midnight), so the reset reads as a set time rather than "no time chosen". The cleared state should stay clearly unset.

In the timed-clean settings screen there are two places that react to a change of period. One is where the new data array is empty and the old period is not, or the other way round. The other is the comment-marked block for coming from one-time mode, which checks whether the previous period has length 0. Both reset the tactic with setStartTime(0) and blank binding.timedValue. The trouble is that 0 is ambiguous. As a daily offset it is probably midnight, and as an epoch value it is a real instant. Anything that later checks whether a start time has been chosen, such as a save guard or the label rendering, probably can't tell it apart from a real pick. I'll use -1 as the cleared value, since no valid time can be negative.

I'll change both reset sites together so they agree. Next I need to check the code that reads getStartTime: validation before saving, display formatting, and what gets sent to the robot. Each should treat a negative value as unset and not format it. A test should switch the period from one-time to daily and from daily back to one-time, then assert that the start time is -1 and the displayed value is empty. It should also check that a deliberately chosen midnight time still keeps its value of 0.